The first-frame decoder for image/video leaks the native media file handle when it gives up early. This happens when the media file can't be read or has no video stream. It also accepts streams whose reported frame size is zero or negative. It should free the native resource on every failure path and reject streams with invalid dimensions.

Right now the start path gets a mediaFile along with a nativeMediaFilePointer. If mediaFile is null, it logs and returns null. In startFirstFrameFromVideo, a null videoStream also just logs and returns null. In both cases the native pointer is never released, so every failed attempt leaks a native media file. Nothing checks frameWidthPx or frameHeightPx either. A stream reporting zero or negative dimensions goes on to decoding, where it probably fails later or allocates a nonsensical buffer.

I'll call releaseMediaFile on each early return. In the null-mediaFile branch I guard with a NULL_PTR check, because the pointer may never have been allocated there. Past that branch mediaFile exists, so the pointer should be valid and I release it without a guard. I also add an early rejection when either dimension is not positive, with its own log and release. Tests should check that releaseMediaFile is called exactly once on each failure path and never on a NULL_PTR.